When I change the fill of a shape that has both a shadow and a reflection, using the shape fill swatches in the tablet toolbox, the slide does not show the reflection in the new colour after I finish editing. It keeps the look of the old fill until something forces the reflection to be drawn again. The reflection should follow the new fill at once, exactly as it would if it were drawn from scratch. Otherwise the slide looks wrong while it is being edited, and the user has no way to refresh it.

The shape reflection path in ShapeEffectPainter builds a cache key and asks PointImageUtil.hasMatchingBitmap whether a bitmap with matching bounds is already cached. It redraws only when no bitmap is there or when shape.isModifyReflection() is true. A fill change does not alter the bounds, so the key still matches and the cached reflection is reused. From the symptom I infer that the fill path does not set the reflection flag on the frame, and probably marks it through the shadow flag instead. I still need to confirm which setter the fill action calls. The two table paths also look crossed. After caching reflectionBmp, one clears the shadow flag and the other clears the reflection flag. A flag that is never reset would force redraws on every frame, and a flag that is reset wrongly would leave a stale image in the cache.

I plan to make the shape reflection test isModifyShadow(), so the dirty signal that a fill change raises reaches the reflection too. I will also swap the two setter calls in the table paths so each one clears the flag it belongs to. I am choosing not to add a new flag or to make every fill change drop cache entries by hand. The painter's dirty check is the single point that decides whether to redraw, so correcting the flags there covers every caller. Before finishing, I will read the surrounding code to make sure the shadow pass does not clear the shared flag before the reflection pass reads it in the same draw.

The test needs a shape with an effect list that holds both an outer shadow and a reflection. I patch these into slide1 of made.pptx, next to the 4F81BD solid fill. The test opens frame 3 for editing, opens menu_font_format, taps button_shape_fill, picks swatch 5 and finishes editing. It then renders the slide, removes the SHAPE_REFLECTION cache entry for the frame, renders again, and asserts that the two images do not differ.